The promo jobs UI test passes silently when an expected dialog never appears: the wait simply times out after 20 seconds and the test carries on. I want that case to fail clearly. Separately, timers started during the tests should be stopped when the suite closes down.

Right now `await` calls `answered.await(20, TimeUnit.SECONDS)` and throws away the boolean it returns. If the modal dialog never shows, the latch never counts down. After 20 seconds execution falls through to the empty `edt` flush, and any later assertion fails far from the real cause, or the test even passes by accident. Wrapping the call in `assertTrue` with a message saying the dialog did not show turns the timeout into an immediate, readable failure. The waiting behaviour stays the same, and JUnit's `assertTrue` needs a static import next to `assertEquals`.

In `close()`, the `timers` collection is probably filled elsewhere in the class with Swing timers driving the dialog answers. If those timers are still running when the main menu and setup frames are disposed, they can fire into disposed windows or keep the EDT busy. So I stop each one with `Timer::stop` before the `edt` disposal block.